Logging in by verification code can leave the screen waiting with no answer. This happens when the token request succeeds but returns no token or an empty AccessToken, and when the self-info request succeeds but returns no user. In both cases observers of loginResult never hear anything. These cases should be reported as a failed login so the UI can stop waiting and tell the user. The password and mobile login flows need the same behaviour.

Today, in LoginByVerificationViewModel, the token success handler wraps everything in `bean?.let` plus a check on AccessToken. Only a non-empty token stores the bean and starts fetchSelfInfo and fetchBalance. A null bean or an empty token falls through silently, and the existing comment admits that observers get no answer. fetchSelfInfo has the same gap: a null MTUserInfo posts nothing and leaves loginResult unchanged. Only fetchSelfInfo leads on to loginResult through loginNim. So any success that carries unusable data leaves the caller hanging.

I'll flatten the let into a plain `bean != null && !bean.AccessToken.isNullOrEmpty()` condition. That gives me a natural else branch, which posts `false` to loginResult. I'll add a matching else in fetchSelfInfo for a null user. fetchBalance stays out of this because it does not drive loginResult. I'll update the comments to match the new behaviour. LoginViewModel and LoginByMobileViewModel have the same pattern and get the same treatment, so the three flows agree. Tests should cover these cases:
- A null token, and separately an empty AccessToken, each post exactly one `false` and never call setLoginTokenBean.
- A null user from getMySelfInfo posts `false`.
- A valid token followed by valid user info still reaches loginNim.